The sound player's static field named `lastPosition` does not hold a playback position. It records which music track is currently loaded. The `volume2` parameter names are also clumsy. Names should say what the values mean, so the music-switching logic and the tests that check it read correctly.

In GameManager's music routine, `SoundPlayer.lastPosition` is compared with the requested musicId. If they match, the current player is simply resumed. Otherwise each case configures a new resource such as "/menu.mid" or "/game_lose.mid" and sets the field to the track number: 4, 1, 2 or 3. So the field is a track identifier, not a position, and the name invites someone to store a media time there. I'm renaming it to `loadedMusic` rather than merging it into `GameManager.currentMusic`, because that is a separate field that is reset separately and asserted separately. The rename is behaviour-neutral.

Every reference has to follow: the reset helper in the test Midlet, the assertions in StartupTest and MainMenuTest, and the GameManager switch. While I'm here I'm renaming `configure`'s and `setVolume`'s `volume2` parameter to `volume`. Both methods already assign through `this.volume`, so shadowing the field is harmless. The existing tests expecting track 1 after startup and after raising the volume already cover this once they use the new name.